Composable lambdas such as ClearOrSearchIcon return the Kotlin unit value through an unclear alias, va.o_2.a, instead of kotlin.Unit. This hides intent and ties callers to an odd helper. The code should return the standard Kotlin unit object directly, consistently across the codebase.

ClearOrSearchIcon's f method has two switch branches that end with a composer.T() fallback. Each of them returns va.o_2.a. Elsewhere that value is assigned to a kotlin.Unit variable, so it is clearly the unit singleton behind an opaque name. Readers have to chase va.o_2 to learn that these lambdas return Unit. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

I won't wrap it in a local helper or a constant. Going straight to the standard singleton drops the dependency entirely and matches how the rest of the app should read. The same swap is needed in every lambda and view-model coroutine that uses va.o_2.a, including places where the swap spells it out as kotlin.Unit.INSTANCE without an import. After that, va.o_2 is probably unused, but that still needs checking before anyone removes it.

Behaviour stays identical as long as va.o_2.a really is Unit.INSTANCE. A test should assert that invoking each lambda variant returns Unit.INSTANCE.